The device search screen's generated binding no longer compiles: the view model's accessors for the error-state LiveData and the selection-mode LiveData were renamed, but the binding still calls the old getters. The build needs to succeed again, and the error and selecting states should keep driving the layout as before.

The binding implementation reads two LiveData fields off `vm`. One is a `MediatorLiveData<Boolean>` it currently fetches with `getHasError()`, and the other is a `MutableLiveData<Boolean>` it fetches with `getSelecting()`. After fetching, it registers an observer on each, using `updateLiveDataRegistration(3, vmSelecting)` for the selecting one. The view model now exposes these as `getMediator()` and `isSelecting()`, so both calls fail to resolve. The fix is to point each read at the new accessor. The declared types stay `MediatorLiveData` and `MutableLiveData`, and the null check on `vm` and the re-registration logic stay as they are. That way a replaced view model still moves the observers over to its own LiveData.

I'm only touching the call names here, not the types or the registration ids. I still need to check the view model to confirm that `getMediator()` really is the error mediator and not some other mediator, and that its return type matches. Binding code is normally regenerated from the layout, so the layout expressions probably need the same rename, or this edit will be overwritten. A test should bind a view model, flip the error and selecting values, and check that the bound views update.